The circle article detail screen no longer builds against the reworked like-user and comment adapters. Those adapters now serve more than one screen, so their setters and callbacks carry general names instead of article-specific ones. The detail activity still calls the old names in all of its setup and refresh paths. It needs to follow the new adapter API while behaving exactly as before. That means the same article id and creation time, the same anonymity and author handling, the same delete permission from the login user, the same comment dialog on tap, and the same like action.

The detail activity builds its adapters in several places. It does so once in the initial setup, again after the article loads, and again after a like or an unlike succeeds. Each time it creates an `ArticleLikeUserAdapter` from `likeUsers`, hands it the article id and the article's creation time, and attaches it to the horizontal recycler. The comments are handled in two paths, the first page load and a later reload. Each path creates a `CircleCommentAdapter` and passes in `article.getAnonymous()` and `article.getUid()`. It then sets a delete flag to true only when the login user's `SHARE_LOGIN_DEL_ARTICLE` value, as a string, equals "1". Finally it registers an item click listener that opens `showCommentDialog` and a comment listener that calls `likeComment` with the comment's id.

The adapters have been generalised so the new notice and reward screens can reuse them. The beans for those screens, such as `CommentsNotice` and `PointRewardRecord`, carry their own article id and uid fields, and `PointRewardRecord` an anonymity field, so an adapter setter named after "article" no longer fits every caller. The like-user adapter now takes a data id. The comment adapter now takes a view mode, an author id and a manage flag. It also exposes a plain item click setter, and its `CommentListener` callback is now `onCommentClick`. This activity still uses the old names, so it fails to compile.

One option is to give the adapters back the old setter names as aliases. `ArticleBean` already works that way, with `getId`, `a()` and `getArticleId` all reading one field. I would rather not repeat that pattern in the adapters. Two names for one setter leaves later readers unsure which one is meant, and the adapters are still small enough that the call sites can simply move to the new names. So I update this activity's calls one for one. The values passed stay the same: the same article id, `article.getCreatedTime()`, anonymity flag, uid and the same "1" comparison. None of the surrounding logic changes.

The callback needs the most care. The anonymous `CommentListener` uses `@Override`, so if I renamed only the setters, the old `onCommentLike` would stop compiling. The method has to become `onCommentClick`. Its body must still call `likeComment` for the comment at that position, so tapping the like control on a comment keeps liking it. The name is broader now, so I should check that the adapter fires this callback only from the like control and not from every tap. Otherwise a tap on the row would both open the dialog and like the comment. `setArticleCreateTime` keeps its name on both adapters, so those calls stay as they are.

Other screens probably construct these same adapters as well, such as circle lists or notice lists. Each of them needs the same renames, and I will search for every use of the old setter names and of `onCommentLike` before calling the work done. Any layout or adapter code that reads the renamed fields internally belongs to the adapters themselves and is handled there.

A test should confirm that the like-user adapter receives this article's id and creation time after each of the like, unlike and load paths. It should check that the comment adapter's manage flag is true only when `SHARE_LOGIN_DEL_ARTICLE` is "1" and false otherwise. It should check that the author id and view mode match the loaded article. It should also confirm two click behaviours: tapping a comment row opens the comment dialog for that comment's id, and triggering the comment listener calls `likeComment` with the matching comment id in both the first-load and reload paths.